When the activity is recreated, for example on rotation, an open settings popup does not come back as it was. It can lose the sub-screen it was showing, or fail to restore its inner settings list at all. After recreation the popup should show the same settings screen as before, just as the web popup should keep its title and page.

Right now SettingsPopupFragment keeps xmlResId only as a constructor field. The framework recreates fragments through the no-argument constructor that @JvmOverloads generates, so a restored popup quietly falls back to R.xml.settings. The FragmentContainerView also gets a fresh id from View.generateViewId() on every onCreateView. The child SettingsFragment that the child manager restores then points at an id that no longer exists. On top of that, SettingsFragment has no no-argument constructor, so the framework probably cannot instantiate it on restore. I will store the xml id in the fragment's arguments from an init block, because arguments survive recreation and fields do not, and read it back with requireArguments() when building the child. I could save it in onSaveInstanceState, but arguments are simpler. They also match what WebPopupFragment is getting.

The container needs a fixed id, R.id.settingsPopupContainer, which has to be declared as an id resource. SettingsFragment gets a defaulted @JvmOverloads constructor. onCreateView still replaces the child each time, so after recreation the restored child is swapped for a fresh one built from the stored xml. A test should recreate the activity and check that the SETTING popup's first child fragment is still a SettingsFragment.